The coupon use case no longer builds against the reworked stored-account model. Every coupon call (listing coupons, listing an order's coupons, redeeming a code, applying a coupon to an order, removing one) and the WeChat coupon transfer still read the access token and user id through accessor functions that the account model now exposes as plain properties. Coupons should keep behaving exactly as before: each request carries the stored account's access token, and a transfer still launches the mini program with the account's user id.

Each method in CouponUseCase follows one pattern. It fetches the stored account through accountContract.getStoredAccount() and then flatMaps into couponContract, passing it.getAccessToken() along with a config object built from the arguments. transferCoupon is one exception. It reads it.getUserId() to build a WeChatConfig for wechatContract.launchMiniProgram, and the comment above it says it does not call couponContract at all. Another method carries a comment saying it neither reads the stored account nor sends a token, so it has no account access to update.

The cause is in the account model. The access token and user id are now read as properties, accessToken and userId. Kotlin callers can't use a getter-function call on a Kotlin property, so these call sites stop compiling. The other use cases, such as checkout and assets, have the same problem and are getting the same switch to it.accessToken. The fix here is to read the properties directly. I could add getAccessToken() and getUserId() back onto the account as compatibility functions. That would mean keeping two ways to read the same value, and would work against the reason for moving to properties. Updating the callers is the cleaner route and fits what is happening elsewhere.

The meaning doesn't change. The same stored account is read, the same value goes to each contract method, and the config objects (GetCouponsConfig, GetOrderCouponsConfig, RedeemCouponCodeConfig, ApplyCouponToOrderConfig, RemoveCouponFromOrderConfig, WeChatConfig) are built the same way. removeCouponFromOrder still takes a discount id rather than a coupon id, as its comment notes. The userId swap in transferCoupon is easy to miss because it is the only non-token read, so I need to catch it.

Tests can stay behavioural. Stub getStoredAccount with a known token and user id. Then assert that each couponContract method receives exactly that token along with the right config, and that launchMiniProgram gets a config carrying the stored user id and the given shareable coupon id.